The temporary geometry overlay still depends on the old map-style helper and the old temporary-item type enum. The other map data providers are moving off both, so this overlay is now the odd one out and will stop compiling once they are gone. Move the overlay onto the same style helper and geometry-type enum that the other providers now use. Temporary lines and their highlight rims must look exactly as they do today: same width scaling, same highlight offset. The bounds query must still return only linear elements.

Right now `TemporaryGeometryOverlay` holds a `lateinit var mapStyleUtils: MapStyleUtils`. It sizes four line layers from it. The detailed and simplified trail layers use `getTrackWidth() * 40.0`. The two highlight layers use `getTrackWidth() * 40.0 + 5`, with a blur of 2.0, so they show as a soft rim under the trail. When it gathers features, it asks `lineSource?.findElementsInBounds` for `TemporaryMapItemType.Linear`, casts the results to `BehaviorResult` and flattens their features. Both `MapStyleUtils` and the nested `TemporaryMapItemRepository.TemporaryMapItemType` are being phased out. The other providers are already switching their style field to `MapIcons` and replacing `MarkerCategoryType` with `LayerType`. This overlay has to follow, or it breaks the build.

The change itself is a swap. The field's type becomes `MapIcons`, imported from `app.sections`, and the width calls become `getStrokeScale()`. The enum reference becomes `ElementGeometryType.Linear`, imported from `com.dalsatix.mapviews.behaviors`. I am keeping the field name `mapStyleUtils`. The other providers keep that name too, and however the field is populated should not need to change. Renaming it across every provider could come later as its own cleanup. I am also leaving the width math alone: a factor of 40.0 for the trail and a fixed +5 for the highlight. The existing comment already describes this as "stroke scale", with widths of 40 and 45 at a scale of 1.0. The new accessor name fits that comment, and no visual change is intended.

One detail needs checking. One of the other providers reads the new value through property syntax, `strokeScale`, while here I call `getStrokeScale()`. Both forms resolve for a Java-style getter, but the explicit call does not compile against a plain Kotlin property. I need to confirm how `MapIcons` exposes the value. I also need to confirm that `getStrokeScale()` returns the same scale `getTrackWidth()` returned, and not a pixel width that would stack with the 40.0 factor. On the enum side, `findElementsInBounds` on `WaypointBehaviors` presumably now takes `ElementGeometryType`. I should check that its `Linear` value selects the same elements the old one did. Otherwise the overlay would silently draw nothing, or draw points as lines.

There are loose ends outside these lines. This file still imports `app.util3.LogSetup`. Elsewhere, `LogSetup.initialized` is being replaced by `AppDiagnostics.initialized` in one provider and by `LogSetup.loaded` in another. Any use of it here still needs a look. `ViewUtils`, `GeoUtils`, `MapApplication` and the `FeatureHandling` return from `handleFeatureClick` are not affected.

A test should pin down the layer widths for a known scale. With a scale of 1.0, the trail layers should be 40 and the highlight layers 45. A different scale should change both in step. A second test should check that the bounds query passes the linear geometry type, and that only `BehaviorResult` features from it reach the source.